The Screen1 form class is cluttered with leftovers that make it harder to read and review. Several handlers copy the same equality primitive into throwaway locals before a single use. Some results are computed and thrown away. One import is no longer used, and a null guard protects a value that cannot be null. I want this noise removed so each handler reads as what it actually does. Behaviour must stay exactly the same: tab switching, dialog choices, component creation and initialization, and symbol building should all work as they do today.

Right now the tab-selection handler grabs `runtime.yail$Mnequal$Qu` into a fresh local before each of its five comparisons: `equalLive`, `equalFull`, `equalRadio`, `equalShare` and `equalRate`. Each local is used once, in the very next `callYailPrimitive`. `Notifier1$AfterChoosing` and `Notifier2$AfterChoosing` do the same with a local called `equal`. Every one of these locals is an alias for a static field that nothing in between can change. I will pass the field straight to `callYailPrimitive` and break the longer calls across lines to keep them readable. The comparison, the arguments, the literal type lists and the `!= Boolean.FALSE` test all stay the same.

`lambda1symbolAppend$V` follows the same pattern. It stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in another local, and it binds the argument list to `symbols` only so it can copy it into `remaining`. I will start `remaining` from `LList.makeList(argsArray, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. After that the `Procedure` import has no users and can go. The loop that reverses names into a list and the final `string$To$Symbol` do not change. In the static setup, the `nullValueThunk` local goes away and `lambda$Fn1` is assigned directly before `setProperty` is called on it. The frame, the index 17, the null name, the arity 0 and the source-location string all stay as they are.

The component loops in the init code have bare expression statements: `lists.cadddr.apply1(componentInfo)` in the creation and initialize loops, and `lists.caddr.apply1(componentInfo)` in the thunk loop. Their results are discarded. The one thing they could affect is failure on a malformed descriptor. The comment states every descriptor has four fields (container type name init-thunk), and the thunk loop still calls cadddr on each entry it walks. Dropping those calls probably changes nothing for real data. One narrow case remains: if a descriptor were ever short, the creation loop would now fail later instead of at that line. That seems acceptable for data the form itself builds. I should still check that the creation and initialize loops iterate the same registration data the thunk loop does.

The global environment name is built by `strings.stringAppend` from a symbol's string and a literal suffix. That builder returns an `FString`, so I expect it never returns null here, and the `globalVarsName == null ? null : ...` branch looks dead. I will call `toString()` directly. If that expectation is wrong, the result is an immediate exception instead of passing null to `Environment.make`, so it is worth confirming that `stringAppend` cannot return null.

I considered a shared helper for the five nearly identical "unbound variable, then compare" branches in the tab handler. That would be a structural change, not a cleanup. The order in which the unbound check fires, as the existing comment describes, matters and is easy to disturb. So I will only remove the aliases and leave the branch structure alone.

Since nothing observable should change, testing is about showing equivalence. Selecting each tab, "Live Tv", "Full", "Radio", "Share Now" and "Rate Us", should give the same property changes and method calls as before. An unbound tab value should still raise the "Unbound Variable" error at the first comparison reached. Choosing "YES" in Notifier1 should close the app, and any other choice should show the thank-you message. "Ok" in Notifier2 should re-show the network error dialog. Form start-up should still create, thunk-initialize and `callInitialize` every registered component. A symbol-append call with several symbols should still join them in argument order. The class should also compile cleanly without the removed import.